Many response models, including the wallet balance one, each declare their own copy of the status/code/message envelope fields and getters. The envelope should be defined once and shared, so every response reads it the same way and a future change touches one place.

WalletBalanceResponse currently declares status, code and message with @SerializedName annotations and plain getters, plus its own data field holding WalletBalanceData. The same envelope block is repeated verbatim in SendMoneyResponse, PrimeResponse, CartCountResponse, the place-order models and others. I plan to have these classes extend a shared CommonResponseModel in com.obrotix.API that owns the three fields and their getters. Each subclass then keeps only its data field and getData(), if it has one.

I prefer inheritance over a wrapper field because Gson reads fields declared in superclasses. The JSON shape stays flat and callers keep calling getStatus(), getCode() and getMessage() unchanged. I still need to confirm that the base class uses the same serialized names and the types String, Integer and String, so that code stays nullable. I also need to check that no subclass redeclares one of those names, since Gson rejects duplicate field names. A test should deserialize a sample GetWalletBalance reply and check that the envelope values and data.balance all populate.